The OAuth sign-in web fragment still reads its touch ID and FIDO settings (isTouchIdSupported and fidoUrl) from SystemParamsUtil. Other callers across the app, such as the FIDO adapter, FidoUtils, the payment fragments and the review prompt, are moving to AppConfig5 as the single source of app configuration. This fragment should decide between the biometric prompt, FIDO authentication and the plain web view using that same configuration. Otherwise its choice can drift from the decisions made elsewhere in the app.

Right now the FIDO branch of this fragment calls SystemParamsUtil.getInstance() several times. It checks isTouchIdSupported to decide whether to log #IS_TOUCHID_SUPPORTED_FALSE and fall back to loadWebView(). It checks it again with the enrolled-fingerprint, logged-in MDN and SDK M gates. Then it checks whether fidoUrl is non-null, either with a stored touch ID hash to show FingerprintDialogFragment or to start the FIDO authentication session. The related callers (FidoMdnPrepayAdapter, FidoUtils and the payment and web view fragments) now read their configuration fields from AppConfig5. If this fragment kept reading SystemParamsUtil, the sign-in path could work from a different view of these flags than the code that saves and deregisters FIDO data.

I am keeping this a straight substitution at each call site. I am not caching an instance in a local variable the way SplitPaymentPastDueFragment does with appConfig. That keeps the change easy to review and leaves every branch and its order exactly as it is. The condition structure and the logged tags stay the same, including the repeated isTouchIdSupported check inside the else-if. Other files that change alongside this one should be checked for any remaining SystemParamsUtil references, along with the imports in this file.

A test should cover three cases. When AppConfig5 reports touch ID as unsupported, the fragment writes the #IS_TOUCHID_SUPPORTED_FALSE stat and loads the web view. When fidoUrl is set and a touch ID hash is stored, it shows the fingerprint dialog. When fidoUrl is set and there is no hash, it takes the #FIDOAUTHPOSSIBLE_START path.